When the YouTube player screen is paused while a video is playing, the video keeps playing. The pause guard is inverted, so it only calls pause when nothing is playing. Leaving the screen should pause a playing video. Coming back should continue it, but only if it was playing when the screen was left.

In onPause, YouTubePlayerActivity checks `this.player != null && !this.player.isPlaying()` before calling pause(). That negation is backwards. A playing video is never paused, and pause() is only sent to a player that is already idle. The surrounding try/catch on IllegalStateException is there because the player may already be released, and I keep it. Fixing only the condition would make the video stop when the user leaves, but nothing would start it again. So I also record in a field whether onPause actually paused a playing video.

onResume then calls play() only when that field is set and the player is non-null. It uses the same try/catch and FlipLog logging in case the player was released in the meantime, and it clears the field afterwards. A video the user paused themselves stays paused. A test should cover three cases: pause while playing, then resume, and expect play(). Pause while idle, then resume, and expect no play(). A player that throws IllegalStateException on either call, and expect no crash.